The app has no screen listing the apps installed on the device and none listing the APK files it keeps in its apps directory. Users need both, with per-item actions such as run, extract, share, install or delete. The screens also need their dependencies injected the same way the existing screens do.

Today the root Dagger component hands out subcomponents for the home, store, about and download-service screens. Each subcomponent is created from its module, and the activity then injects itself from it. The new installed and downloaded screens follow that pattern. Each activity calls into the application's component with its own module instance and then injects itself. So the root interface has to expose a factory method per screen, taking the module and returning the subcomponent. Without those methods, InstalledActivity and DistroActivity have no way to get their presenter, adapter presenter, binder, analytics and preferences.

I keep the per-screen subcomponent approach rather than folding these bindings into the root graph. The bindings are activity-scoped with @PerActivity and depend on the activity passed into the module. Beyond the two factory methods, the root component only needs the imports. The modules, components and activities live alongside in their own packages. A useful test builds the graph and checks that both activities inject without missing bindings.